The group tests locate list rows by their text through several near-identical helpers, one for chat rows, one for file rows, one for follow buttons and one for check boxes, and through inline loops copied into individual tests. The inline loops do nothing when the wanted row is missing, so a test that should fail early only fails later, and for an unclear reason. I want one consistent way to find a row by the text in a given view, used by every test, so that a missing row always fails at once with a clear "is not listed" message. The helpers should sit together and the imports should be in order.

Right now the test class has a private row helper that walks a ViewGroup's children and matches only on R.id.tv_childName. Next to it are fileRow, which does the same on a RecyclerView with R.id.tv_title, followButton, which matches R.id.tv_name and returns the R.id.focus view, and tick, which matches R.id.tv_name and clicks R.id.check_box. On top of those, three tests have their own for-loops: the search-and-join test, the file chooser and the invite members test. Apart from the id they match on and what they do with the row they find, all of these do the same thing.

The inline loops are the real weakness. When nothing matches they just end, so the test moves on and fails later, usually in a toast wait or an assertion that says nothing about the missing row. They also keep looping after a match. followButton and the inline loops cast findViewById straight to TextView and call getText, so a child that lacks the id throws a NullPointerException rather than being skipped. The file chooser loop also passes the child index as the adapter position to performItemClick. That is only right while the ListView has not scrolled and has no header.

I plan to widen row to take the text view's id as well as the text, keep its null check, and have it throw an AssertionError naming the text when no row matches. It takes a ViewGroup, so ListView and RecyclerView both work. Every caller then finds the row and calls findViewById on it for the part it needs, whether that is layout, tv_join, download, focus, check_box or ll_child_layout. Keeping small wrappers like tick or followButton was an option, but each one only saves a single findViewById and would keep a second helper per column. One helper plus an explicit child id makes each test show exactly which control it taps.

For the file chooser, I will find the row view and use found.getPositionForView(picked) for the position, so the click goes to the adapter position the view really holds. I am passing 0 as the id. It is probably ignored by the chooser's item listener, but I still need to check that the listener does not read the id. followButton was also called twice in a row for 刘洋, once to read the text and once to click. Both calls become row lookups, which is fine because the list does not change between them.

The two tap helpers stay as they are. I am only moving them up beside row so the lookup and tap helpers sit in one place near the top of the class, and the follow-list and invite tests still call them. The import block gets sorted so android.Manifest, Intent and Looper are in order and SearchTribeActivity sits alphabetically among the yunwang imports. No production code changes.

Nothing new needs testing, since this only restructures the tests. What matters is that every existing test in the class still passes with the same taps in the same order, and that a test whose row is absent now stops right at the lookup with "<text> is not listed". I will check that particularly for the join, chooser and group-member steps that used to pass silently.